When the socket service is destroyed, the event handlers it registered on the socket (connect, disconnect, connection errors, out-of-stock items, offer pushes, and the transport hook that attaches the cookie) stay registered. Handlers from a destroyed service can then keep firing or pile up when the service is started again. Stopping the service should fully detach them.

Today the service registers onConnect, onDisconnect, onConnectError (for both connect_error and connect_timeout), outOfStockItems and offerPush on mSocket. It also adds an anonymous Emitter.Listener for "transport" on mSocket.io(), which attaches the cookie on each new transport. Nothing ever removes these. Because the transport listener is anonymous, there is also no reference to pass to off() later. If the socket outlives the service, or the service is recreated and registers again, old callbacks probably keep running against a dead service and duplicates build up.

I'll keep the transport listener in a field, onTransport, by assigning it inline where it is registered, so the existing cookie logic stays as it is. Then I'll override onDestroy to call off() for each event with the same listener instance it was registered with, and call io().off("transport", onTransport) only when that field is non-null. The whole cleanup is guarded on mSocket being non-null, because setup runs inside a try/catch and could fail before the socket exists. super.onDestroy() still runs at the end either way. I'm not disconnecting the socket here; whether it should also be disconnected still needs a look. A test should destroy the service and check that firing each event afterwards no longer reaches its handler.